Several GameMidlet accessors have names that say the wrong thing. isFlagSet actually reports whether a numbered rule has fired, and other members are misnamed the same way. The game should keep working exactly as it does, but these members should be renamed to say what they hold, so the tests and the rule logic are readable. The inventory tests must use the new names.

In this test class, the item-on-hotspot cases check GameMidlet.isFlagSet(57) and isFlagSet(58). The comments next to those presses call them rules 57 and 58. The RuleTest cases also show the same method used for "rule fired", with repeatable rules never marked. So the name hides what is being checked. I am renaming it to isRuleFired together with the other misleading members: inventoryShown to boardActive, the item and bonus counts to clip and reserve rounds, setTimer to setPlace, setCursor to setHudVariant, pendingScene to pendingMiniGame, and extraSlots to buildingSpriteSlots.

This is a rename only, so every caller has to move in the same step. That covers the midlet itself, the board and battle code, and the other test classes. A leftover old name would probably just fail to compile. Here only the two assertions change; the press sequences and the held counts stay the same. No new test is needed, since the existing assertions still pin the same behaviour under clearer names.